The bank institutions screen's abstract binding stands apart from the activity_bank_institutions_search binding, so code that expects that screen's binding cannot be given it. It should be usable as that binding, with the same views and included layouts, and keep working as before.

Right now AbstractBankInstitutionsBinding extends the base class l_2 directly, whose name is unclear. It passes only the component, the root and a local field count of 3 (error, no data, list) to it, and stores container, errorBinding, listBinding, noDataBinding, refreshLayout and loaderBar itself. The sibling bindings are being moved off l_2 onto their layout bindings in the same way. So the cleanest fix is to make this class extend ActivityBankInstitutionsSearchBinding and forward its views to that class's constructor. That beats adding a wrapper or a cast helper.

The count of 3 must stay, because the subclass still routes those field ids. I still need to check that the parent constructor takes the views in this order. I also need to check that its included-binding parameters accept ErrorStateBaseBinding, ListBaseBinding and NoDataBaseBinding. The local fields stay, so each view ends up referenced twice. A test should check that an instance is an ActivityBankInstitutionsSearchBinding and that the parent's view fields point to the same objects as the local ones.